The page-set API methods return an opaque single-value type with cryptic operator names (a one-letter mapping call, a factory for an already-available value, a wrapper class that combines several requests). Anyone reading or calling these methods has to guess what they do. Callers elsewhere are moving to standard RxJava types, so these return values no longer fit them cleanly. The page-set methods should expose RxJava `Single` results. Their behaviour must stay the same: the id extraction on create, the empty-map shortcut, and the pairing of collection responses with ids in order.

Right now every public method here returns `xt.u_2<...>`, a single-value async type whose operators have unclear one-letter names. `createPageSet` posts a body and calls `.s(BundleIdMapper.instance)`, which reduces the reply to its "id" string, so `s` is a map. `fetchCollectionsByPageSet` returns `xt.u_2.r(new HashMap<>())` for an empty set, which is a just-style factory. For a non-empty set it builds a `LinkedHashSet` of per-id requests and wraps them in `new ku.a0_2<>(collectionRequests, new CollectionsMapper(pageSetIds, 0))`, which combines all the results through one mapper. That behaves like a zip over an iterable.

The neighbouring API classes are being moved to `io.reactivex.Single`, and callers such as the view model now use `CompositeDisposable` and the standard schedulers. This file has to match, or those callers get a type they cannot chain with. I'll import `io.reactivex.Single` and change every signature: `createPageSet`, `fetchPageSet`, `fetchDirectLink`, `fetchCollectionsByPageSet` and `fetchCollections`. The body of each method stays the same, except that each opaque operator becomes its named equivalent (`.map`, `Single.just` and `Single.zip(Iterable, zipper)`), and the request set's element type becomes `Single<JsonElement>`.

For the zip I could chain `flatMap` calls or collect the results into a list by hand. `Single.zip` with an iterable is the direct counterpart, though. It keeps `CollectionsMapper` unchanged, since that mapper already takes an array of results. It also keeps the ordering contract the comment describes. `CollectionsMapper` walks `pageSetIds` again and pairs the k-th response with the k-th id, so zip has to deliver results in the order the `LinkedHashSet` iterates, and it does. `CollectionsMapper` probably has to satisfy RxJava's `Function<Object[], R>`. The same goes for `BundleIdMapper` as a `Function`. I still need to check both of those. The empty-set shortcut must stay in place, because zipping an empty iterable would not emit the empty map the way the code does now.

`ApiRequest.execute()` and `executePost()` must already return `Single<JsonElement>` for this to compile. That change lives in the networking code and needs confirming there. Callers of these methods that still use the old one-letter operators will also need updating. `fetchDirectLink` keeps its unusual argument order of id before service, and `fetchCollections` keeps its PUT-with-body path, so callers see the same parameter lists.

Tests should pin down three things. `createPageSet` must emit exactly the "id" field of the reply. `fetchCollectionsByPageSet` with an empty set must emit an empty map and send no requests. With several ids, each id's map entry must get its own response even when the responses complete out of order. That last case is what proves the zip keeps the order of the set rather than the order of completion.